Every call to FileDownloader.downloadFile creates a new single-thread executor that is never shut down. Its idle worker thread is never released, so repeated downloads slowly pile up threads. Each call should release its worker once the download work has finished.

Right now downloadFile builds a DownloadHandler around the listener, then calls Executors.newSingleThreadExecutor() and hands it a Runnable that writes the ResponseBody to the path. The executor reference is dropped right away and never shut down. The worker thread in a single-thread executor waits for more tasks, so it probably stays alive after the download ends. That adds a leaked thread per call. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() stops new submissions but still runs the task that is already queued, so the download finishes normally. After that the worker thread can exit. shutdownNow() would not work here because it could interrupt the download mid-write.

A shared static executor would be another option. It would change concurrency, though, since downloads would then queue behind each other instead of running in parallel. Keeping one executor per call avoids that. I also update the comment so it states the new behaviour. A test should check that a download still finishes and reports through the listener. It should also check that the thread count does not keep growing after many calls.